A companion put into Wander mode and then unloaded is never freed. The goals set aside for Wander stay in memory with a reference back to their mob, so the entity leaks. A mob that leaves its level should be let go along with its stashed goals.

ModeControl stashes the follow-owner goals it lifts for Wander in LIFTED, a WeakHashMap keyed by Mob. The comment says weak keys drop the stash when the mob goes away. That is wrong here. Each Lifted value holds a Goal, and a follow-owner goal probably keeps a reference to its mob. A WeakHashMap value keeps its own key strongly reachable, so the entry never clears and the mob leaks. Reaching into goals to sever that reference would be fragile, so I'll remove the entry explicitly with a static forget(LivingEntity) and correct the comment.

The right place to call it is CompanionStore.onLeave. I'll put it in the finally block next to the MODE_APPLIED and STAY_APPLIED cleanup, so it runs even if leave throws. A returning mob is a new entity, so losing the stash is fine. The test FollowOwnerGoal stub should take a mob argument to model that reference. A server test should put Rex in Wander and teleport it out of range. After a couple of ticks and repeated GC, the weak reference should be null.